The network loaders, such as the article list loader, still read awkwardly. The fetched body sits in a variable named strA, and the request URL is built by wrapping the API base in a redundant String.valueOf call. Clean these up so the fetch-and-parse code is easier to read, with no change in behaviour.

In ArticleListLoader.run, the result of NetworkUtil.httpGet is stored in strA. That name says nothing about what it holds, which is the raw server response that gets null-checked and then parsed into a JSONObject. The URL is built as String.valueOf(ApiUrls.phoneApiBase) plus the query string. Since the expression is string concatenation, that wrapper would not matter even if phoneApiBase could be null: valueOf and plain concatenation would both yield "null", so dropping it does not change the result. I rename strA to response and concatenate the base directly. The null check and the "artciles_list" key stay exactly as they are, because that spelling must match the server.

NoticeListLoader, ArticleInfoThread and LikeArticleRunnable use the same pattern, including the httpPost call to comment.php, so I apply the same rename and simplification to each to keep them consistent. The change is a pure refactor. A test should pin down that the requested URL, infor_list.php?PB_page=<page>&id=13, and the parsed rows are unchanged. It should also check that a null response still takes the failure path.